The Robolectric tests AccountEntryTest and ProfileCompleteTest each carry their own copy of the reflective code that resets Compose's main dispatcher before every test. The copies can drift apart, and the explanation of why the reset is needed sits in only one of them. The reset should exist once, shared by any test that composes, with its explanation kept alongside it.

At the moment, ProfileCompleteTest's @Before method reaches into AndroidUiDispatcher's main dispatcher. It rebinds the `choreographer` field, on both the dispatcher and its frame clock, to the current Choreographer. It clears `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, then dispatches an empty runnable. A private `set` helper does the field writes by reflection. AccountEntryTest holds the same code, and its Javadoc gives the reason. Compose keeps one dispatcher for the whole JVM. Robolectric empties the main looper and makes a new Choreographer between tests. So a posted dispatch is lost while the dispatcher still counts it as posted, and nothing composes again. ProfileCompleteTest's comment only points to that other test.

I am moving the body into a public static method on AppHost, which the tests already use as their shared host helper. It keeps the explanation and a private field setter. Both tests keep their @Before methods, and each one now just calls the shared method. Their own `set` helpers and the Choreographer and AndroidUiDispatcher imports go away. ProfileCompleteTest's comment now points at AppHost instead of AccountEntryTest. The shared method keeps `throws ReflectiveOperationException`, so the callers' signatures stay as they are. Behaviour stays identical, so the check is that both suites still compose and pass when run together in one JVM, in either order.